The medium banner loader does not build against the standard Google Mobile Ads SDK. It imports ad classes from an unclear `Y4` package, sizes the banner with `AdSize.k`, and builds its request from `E5.i(25)`. It should use the SDK's own types and a 300x250 medium rectangle, matching the adaptive banner. Also, when the stored ads data is an empty string, it reports "ads data not found" but then keeps going and may report again or try to load.

Today `MediumBannerAd` reads the ads data string from preferences. It builds an `AdsRepository`, and if the entry is usable it creates an `AdView` whose ad unit id is the entry's first key cast to String. It sets an ad size and listener and loads a request. The ad classes come from `Y4`. The size is `AdSize.k`, which its KDoc calls a fixed size, and the request is `AdRequest(E5.i(25))`. None of these names says what it is. Moving to `com.google.android.gms.ads` lets me write the size as `AdSize.MEDIUM_RECTANGLE`, which is what the KDoc means. The request becomes the plain `AdRequest.Builder().build()`.

I am not trying to copy whatever `E5.i(25)` configured into the builder. The sibling loaders (`AdaptiveBannerAd`, `AppOpen`, the splash interstitial) are all moving to a default built request. Keeping this class in step with them matters more than keeping an unexplained argument.

The other problem is the guard on `adsDataString`. When it is non-null and empty, the code calls `onAdFailed("ads data not found")` and then falls through to the repository lookup. That path can end in a second "ad data not found" callback, or even an attempt to load. Adding a `return` ends the flow after the first failure. A null string still passes the guard as before, and I'm leaving that alone here. Tests should check three things. An empty string produces exactly one failure callback and no `AdView`. A valid, enabled entry creates an `AdView` using `MEDIUM_RECTANGLE` and the first key as the unit id. A missing entry still reports "ad data not found".